The coroutine continuation classes, WidgetUpdateContinuation among them, depend directly on Kotlin's internal ContinuationImpl and Continuation types. We want them to rely only on a continuation base type inside our own package, so they no longer hinge on the Kotlin stdlib's internal coroutine API.

At present WidgetUpdateContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a kotlin Continuation as its completion. It holds the suspended state of a widget update: context, appState, glanceState, a label, and the outer DiagnosticLog. The same pattern appears in many sibling classes, such as SuspendCall, ScrollContinuation and ResultContinuation, and our own class named ContinuationImpl extends the Kotlin one directly. I plan to move every one of them onto a local ContinuationBase in the same package, and I will do it in one sweep. If I changed only a few, completions would be of mixed types and would no longer line up.

For this class, that means dropping both Kotlin imports, extending ContinuationBase, and typing the constructor's completion as ContinuationBase. The super(completion) call and the fields stay as they are. ContinuationBase needs a constructor that accepts a completion. Every caller that builds a WidgetUpdateContinuation now has to pass a ContinuationBase, so those call sites still need a look. A test should confirm that the completion still reaches the superclass and that outer is stored.